LoginActivity's dialog code still carries casts left over from older Android APIs. findViewById results are cast to TextView, and the survey dialog's and message dialog's OK and Cancel buttons are cast to AppCompatButton only to attach click listeners. This noise ties the code to a particular button class in the layouts and keeps an otherwise unused import. The activity should read cleanly and behave exactly as before, matching the cleanup going on in the other activities.

Right now LoginActivity builds two kinds of dialogs. One shows survey content, rendered from HTML through Html.fromHtml, with bt_ok and bt_cancel buttons. The other shows a message in message_text with a single bt_ok. Every lookup goes through findViewById with an explicit cast: TextView for the text views, and AppCompatButton for the buttons, only so setOnClickListener can be called on them. The only use of the AppCompatButton import is those casts.

With the current AppCompat and SDK, findViewById is generic, so the TextView casts are redundant; the result can be assigned straight to the declared type. setOnClickListener is defined on View, so the buttons need no cast at all. That removes the AppCompatButton dependency entirely. It also means the layouts could later switch to a MaterialButton or plain Button without a ClassCastException here. I'm choosing to drop the casts rather than swap them for a Button cast, because nothing in these listeners uses button-specific API. The other form activities and MainDrawerActivity get the same treatment, so the codebase stays consistent.

Behaviour must not change. The same IDs are looked up, the same listeners attached, and the same dismiss calls made. A null result would still fail with a NullPointerException as it does now. A quick check is to open both dialogs, confirm the HTML content and message text render, and confirm OK and Cancel still respond. It also needs to compile cleanly with the import gone.